The support and diagnostics code keeps its own parallel types for things the Kotlin runtime and the Material library already provide: a unit value, a failure wrapper for caught exceptions, a whitespace check, a snackbar helper, plus a separate pair and lazy holder elsewhere. Values built this way do not match what Kotlin callers and libraries produce or expect, so failure checks and unit returns can disagree across that boundary. I want the standard Kotlin types and the Material Snackbar used throughout, with no change to what users see: the "unknown" fallbacks, the K-line cable label, and the "no email app" message.

In the support-info branch of IndexedValueSupplier, three lookups run inside try/catch: the ROM id from resolveIdentity(), the calId, and a connection descriptor built from the settings and the decoded VIN. Each catch wraps the throwable in the local Failure class. The next line tests the result with instanceof Failure, and on a match it falls back to null and then to "unknown". When the active link is an ExchangeChannel, the descriptor is rebuilt with the same name, model and protocols and the connection label "K-line (KKL) cable". On the email path, a caught ActivityNotFoundException shows a short message through SnackbarMessage on the host's anchorView, and the method returns UnitValue.INSTANCE.

The underlying problem is that these local types look like kotlin.Unit and kotlin.Result but are different classes. Any value that reaches this code from a coroutine body or a Kotlin lambda carries the real Unit or Result.Failure, and an instanceof Failure test or an identity comparison against UnitValue.INSTANCE will miss it. I am switching to ResultKt.createFailure with Result.Failure checks, kotlin.Unit, kotlin.text.CharsKt.isWhitespace, and the Material Snackbar. I also move the descriptor lookup to SettingsStore.buildTuningFrom with VinDecoder.decode, reading its summary as a ConnectionSummary. I could add adapters that convert between the local and standard types, but that would keep two representations of the same thing alive and double every check. A direct replacement is simpler.

The catch and the instanceof must change together at each of the three sites. If the catch builds a Result.Failure while the test still looks for Failure, the cast to String or ConnectionSummary throws a ClassCastException instead of falling back to "unknown". The ExchangeChannel branch has to keep passing name, model and protocols unchanged. I am also keeping the trailing argument 2 on the descriptor lookup, although I still need to confirm that buildTuningFrom reads it the same way resolve$default did. The Snackbar keeps duration -1, and the text with its em dash stays as it is. For the whitespace scan, I want to confirm that CharsKt.isWhitespace treats the same characters as blank that CharUtils.isWhitespace did, because that decides where start lands.

Other files need the same treatment. AlarmEditorAction's catch should produce Result.Failure, and I need to look at FailureUtils.failureOf to make sure it recognises that class. SuspendTask should extend SuspendLambda and call create with the receiver first and the continuation second. The Provider receivers become CoroutineScope. WatchSyncFragment should use kotlin.Pair and SynchronizedLazy. Any caller that compares a returned value against UnitValue.INSTANCE probably needs updating too.

Tests should cover several cases. When getRomId or calId throws, the report shows "unknown". When the descriptor lookup throws, the same "unknown" fallback appears. With an ExchangeChannel link, the summary carries the K-line label and keeps the original name, model and protocols. When no email activity exists, the snackbar text appears and the result is Unit.INSTANCE. Another test should confirm that a blank marginPrefix still hits the Preconditions.require path.